When contracts are requested by id and exchange, any contract the session has not seen yet comes back as a bare entry with no symbol, type or currency. Callers such as the order and contract screens then show or use empty contracts. Each contract that is still undefined should be filled in from the server's security definition before the listener receives the list. The list must keep the order asked for, and contracts that are already known should still arrive right away, with no server round trip.

Today `request` looks up each conid in the `ContractRegistry`, sets the pair's exchange when the registry entry has none, and calls `listener.onContracts` synchronously. A conid the registry has never seen yields a `Contract2` with no symbol. Nothing asks the server about it, so that empty contract goes straight to the listener. That is the whole cause.

I keep the existing loop and collect the contracts whose symbol is empty. If there are none, the listener is called at once, exactly as now. Otherwise I send a `SecDefRequest` by conid for each one through `AppContext.sendRequest` with a response handler. The three-argument overload I call still needs a look on `AppContext` alongside the two-argument one. When an answer carries tag 55, I build a contract with `SecDefLookup.toContract` and copy its symbol, sec type, exchange and currency onto the registry's own instance. That way every other holder of that contract sees the definition too.

Answers can come in fragments, so I only count an answer as final when tag 893 is not "N". A shared `AtomicInteger` counts down the outstanding requests, because answers may arrive on other threads. The listener fires once, when the count hits zero, with the original array, so the order is unchanged. A final answer without tag 55, for a conid the server doesn't know, still counts down, and that contract stays undefined.

Tests should pin down four things. A fully known list is delivered synchronously. A mixed list is delivered only after the last final fragment of every request. Definition fields are copied onto the registry instances. Non-final fragments do not trigger delivery.